The shop list screen reads its filter options and the session city the old way. The option entries now follow a key/value convention: the value is the text the user sees and the key is the data behind it, such as a price range or distance limit. The session should supply the city as an identifier. The screen needs to follow both conventions. Filter tabs should show each option's text. Price and distance should send the option's data. Cuisine should send its text. The request should carry the city identifier. Without this, tabs show the wrong text and the server gets the wrong filter and city values.

Today the screen treats a `LabeledEntry` as label plus value. `selectCuisine` puts `getLabel()` on the tab and, unless position 0 is picked, sends that same label as `cuisine`. `selectConsume` shows the label and splits `getValue()` on a comma to get `minPrice` and `maxPrice`. `selectDistance` shows the label and uses `getValue()` as `distLimit`. `loadShops` sends `App.session.getCity()` as the "city" pair. The option lists come from `DataStore.getConsumeItems()` and `getCuisineItems()`.

The entry model now uses key and value. The value is the visible text and the key is the payload. `MealSelectListener` already follows this: it writes `getValue()` into the dinner view and `getKey()` into the time view. So every label read here becomes a value read, and every value read becomes a key read. Cuisine is the odd one. It always sent the visible text, so it moves from `getLabel()` to `getValue()` and still sends text. I am reducing its doc comment to "text", because "label, not its value" no longer fits the new names. The data store now provides the option lists as `getPriceOptions()` and `getCuisineOptions()`, and the session gives the city as `getCityId()`. `CurrentOrderListActivity` moves its "city" pair to the city id too, so both screens send the same kind of value.

I am swapping the accessor calls one for one and leaving the selection logic alone. I could keep the old accessor names as aliases on the entry class, but then "value" would mean the payload here and the display text in the meal picker. Changing the call sites keeps one meaning for each name across the package.

The edge cases stay as they are. Position 0 still clears cuisine to "" and `distLimit` to "". For price, position 0 still falls back to "0" and "99999". For other positions the key is split on ",", and the range is applied only when the split gives exactly two parts. That means a price key must be "min,max". An option whose key lacks the comma leaves the prices untouched, and I should check that the data the price options are built from really stores the range in the key. Every branch still ends with `loadShops(valueOne)`, which resets `offset` to 1 when the method is "1".

I am also dropping `private` from `selectCuisine`, `selectConsume`, `loadShops` and `showPopup`, so they match `selectDistance`. This probably lets separate listener classes in the same package call into the activity, as the click listeners elsewhere do. The `(View)` cast on `findViewById(R.id.root_continer)` only makes the anchor type explicit and changes nothing at runtime. Beyond this screen, the entry class, `DataStore` and the session must expose the accessors used here. Every other caller of the old entry accessors and of `getCity()` still needs a look.

A test should pick a non-zero position on each filter and check three things. The tab shows the entry's value. `cuisine` equals the value, while `distLimit` and the min/max pair come from the key. Position 0 clears the filter or restores "0" and "99999". A price key without a comma should leave the prices unchanged. The request built by `loadShops` should carry the session's city id under "city".